AlarmRowPlaybackTest leaks state between tests. The per-user canary flags it stores survive after the test's application is torn down, so the next test can start with flags it never set and behave unpredictably. Each test should start from a clean canary state.

The teardown in AlarmRowPlaybackTest already resets the MessageCacheManager caches, deletes the alarm messages for "CAM0001", clears the account data through the user provider and closes the cloud fake. It does not touch the canary flags. Those are kept in DataStore under a key made from the user id plus "USER_CANARY_INFO", and they probably live outside the Robolectric application instance. A value written during one test can therefore still be there in the next one, even though that test's account should have its own fresh value.

I'll write 0 to that key in teardown using DataStore.getInstance(RuntimeEnvironment.getApplication()). This has to run before clearAccountData, because getUserId() may stop returning the same id once the account is cleared. I'm choosing to reset to 0 rather than delete the key, assuming 0 means "no flags". That assumption still needs a check against how the canary info is read. A good check is that a test relying on default canary behaviour passes no matter which test ran before it.